Two bugs in the Health Coach screens. After deleting history values, entering Edit again and tapping Delete does not ask the user to pick values first, because the old selection is still there. Separately, a factor such as a body mass index of 26.4 shows as 26.3. Deletion should start from an empty selection, and factor values should display exactly as the portal sends them.

In HealthCoachDetailHistoryFragment, the completion path after a delete calls reloadHistory() but leaves valuesToDelete as it was. The next Edit → Delete then sees a non-empty set and probably tries again with entries that no longer exist, where it should show "Please select the values to delete." Clearing the set right before reloadHistory() keeps selection state consistent with the reloaded list. In HealthCoachDetailFragment, the factor string is parsed to a Double and passed to new BigDecimal(value). That constructor takes the exact binary expansion, so 26.4 becomes 26.39999… and setScale(1, RoundingMode.DOWN) truncates it to 26.3. I keep DOWN, since the comment says truncation is intended, and switch to BigDecimal.valueOf. That goes through the double's shortest decimal string, so 26.4 stays 26.4 and "72.46" still truncates to 72.4.

The tests should cover both. In the first, after accepting a delete, tapping Edit then Delete must show the prompt. In the second, the Body mass index factor must read 26.4, and its quiz link view must be empty, because that risk has no quiz.